The contact screen does not build against the current libraries. Its retry-policy overrides and its icon loading call members with unclear names that do not match the real AppCompat and Volley APIs. Back and Up navigation still target the old home screen instead of the app's main screen. The support email is also wrong: the text the user types is thrown away, and only the appended "My Details" block is sent. The screen should compile, return to the main screen on Back and Up, and send the user's message followed by their details.

The activity is a plain AppCompatActivity. Inside it, the anonymous RetryPolicy overrides methods named b() and c(), and the drawables for the phone, email and WhatsApp views come from b.a.k.a.a_2.d(this, ...). None of these names is part of Volley's RetryPolicy or AppCompat's resource helpers, so the overrides do not satisfy the interface and the drawable calls do not resolve. The other screens are moving to com.android.volley types and real AppCompat calls, so this file has to match. I rename the two overrides to getCurrentTimeout and getCurrentRetryCount, which are the RetryPolicy accessors these bodies belong to, and keep their return values as they are. I load the drawables with AppCompatResources.getDrawable, which needs its import. For the WhatsApp icon, the cast to BitmapDrawable and the 40 by 40 scaling stay the same.

Navigation is the second problem. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start Home.class. Elsewhere the launcher now imports MainActivity from the same package, so Home is probably going away. Both places should start MainActivity and keep the same slide_in_left and slide_out_right transition. I change both rather than routing one through the other, so each stays self-contained, as it is now.

The third problem is a real behaviour bug. The send handler reads messageInput into message, trimmed, and then the next line assigns "\nMy Details :" with plain =. That discards what the user typed, and every email carries only the details block. Changing that first assignment to += keeps the typed text and appends the name and other details after it, which is what the later += lines already assume. If the input is empty, the email simply starts with the details block, which is the same result as today.

For testing, I want a check that the composed message starts with the typed text and then contains "My Details". I also want a check that Back and Up both launch MainActivity. Building the project will confirm that the RetryPolicy and drawable calls now resolve. Other screens that still reference Home still need a look.